Several names in the main page and the voice-pack list are misleading. The static list on the main page is called `cachedList`, yet it holds the search keywords that the hot-search screen shows as tags. The id handed to each category tab is called a pack id, though it is a category id. Other names are vague in the same way. They should describe what the values are, so readers stop misreading the data flow.

Right now `MainPageFragment` keeps a public static `cachedList`. The second list that the category load's `onComplete` gets back, named `cachedVoice`, is stored there. `HotSearchActivity.initTags` then turns it into a String array for the tag layout, and `VoiceStoreActivity` also assigns to it. So the list is really the search-keyword list, and I'll call it `searchKeywords` with the callback parameter named `keywords`. Each tab is built with `VoicePackListFragment.newInstance(category.getName(), category.getId())` and then `setPackId(category.getId())`. The fragment stores that value as `packId` and passes it to `loadVoicePacks`, but it is a category id. I'll rename it to `categoryId`/`setCategoryId`, and rename `packManager` to `packLoader` to match its type, `VoicePackLoader`. The `newInstance` parameters become `title`/`categoryId`, `shareVoices` becomes `sharedPackIds`, and `bans` becomes `banners`.

This is only a rename. Behaviour stays the same: the same values flow through, and `ARG_ID` and `ARG_TITLE` keep their keys. The risk is a missed reference, because `cachedList` is public static, so HotSearchActivity and VoiceStoreActivity must be updated too. `VoiceStoreActivity`'s own `cachedList` field still has the old meaning, and it probably deserves a follow-up look. I'll keep the onAttach comment about the id staying 0 without arguments in step with the new names. A test could check that the keywords from `onComplete` show up as the hot-search tags, and that each tab loads packs for its own category id.